The Kafka rejection replay needs to run the account, hierarchy, contract and pricing workflows again. When it does, it needs a failure back in the Replay.RejectMessage form it already works with. Right now each workflow service reports a failure only as a RejectionU3 row. Any replay path would have to rebuild the Kafka rejection message itself, and the four workflows would probably each do it a slightly different way. Each service should offer a replay-facing way to process a message that takes the topic and key. It should give either nothing or a ready-made reject message built consistently across all four.

Today processAccount(AccountMessage) runs the whole account workflow. It returns Optional.empty() on success, or an Optional holding a RejectionU3 that carries an error code, an error message and the original Kafka message as JSON. The hierarchy, contract and pricing services follow the same pattern. The replay side thinks in terms of Replay.RejectMessage, and RejectionMessageBuilder.buildRejectMessageFromSpecificException already knows how to build one from an OpenCellException plus the key, payload, source topic, current topic and headers. What is missing is a bridge between the RejectionU3 result and that builder.

I do not want to duplicate or fork the workflow logic. Instead I'll add an overload, processAccount(topic, key, accountMessage), that delegates to the existing method and maps any rejection into a RejectMessage. The RejectionMessageBuilder gets autowired into each service for this. The builder wants an OpenCellException, so I rebuild one from the stored code through Errors.valueOf("E" + errorCode), together with the stored message. This depends on every code the workflow writes having a matching E-prefixed Errors constant. Otherwise valueOf throws IllegalArgumentException, which is worth checking against how errorCode gets populated. The payload passed through is rejection.getKafkaMessage(). The origin topic is the fixed Constants.TOPIC_ACCOUNT, and the incoming topic is passed as the current one. Headers are an empty HashMap, since nothing upstream carries them here.

The same overload goes into HierarchyWorkflowService, ContractWorkflowService and PricingWorkflowService, using TOPIC_HIERARCHY, TOPIC_CONTRACT and TOPIC_PRICING respectively. The replay callers then need to use the new form. Tests should cover two cases. A successful message yields an empty Optional. A failing one yields a RejectMessage whose error and payload match what the workflow recorded, with the right constant topic for each service. They should also cover the scheduler behaviour around PENDING rows becoming SUCCESS or FAILED.